The background "dz,<text>,<delay>" command splits on every comma. Any text that contains a comma is cut short, and the delay is read from the wrong field. Text with commas should type out in full, with the delay taken from the final field.

Right now 服务处理过程 splits 命令值 on "," through 分割文本. It passes 参数组[1] as the text and 参数组[2] as the delay. For "dz,ab,d,5" that gives the text "ab" and tries to parse "d" as the delay, so the effect is wrong. The text field is the only one that can hold commas, and the delay is always last. So I take the text as everything between the first comma and the last comma, and the delay from the last element of 参数组. I leave the split as it is, since it is still needed for the "dz" check. I considered escaping or quoting commas, but that would change the command format every caller builds.

A "dz" command with fewer than three fields should still fail, and the comment needs to say that. The existing service test in the main-window test should change to send "ab,d" with delay "5". It should pin the exact label sequence "a_", "ab_", "ab,_", "ab,d_". That proves the comma is typed out as an ordinary character and the delay is still parsed.